Downloading and unzipping a package leaks resources whenever something goes wrong. If reading the zip, writing an entry or reading the HTTP stream fails part-way, or if extraction stops on an entry that resolves outside the target folder, the zip file, the entry streams, the download streams and the connection stay open. On a device this wastes file handles and can keep files locked. All of these should be released on every exit path. Separately, the check that an entry lands inside the target folder also accepts sibling folders whose names begin with the target folder's name. It should accept only paths inside the folder itself.

Today `unzip` opens a `ZipFile` and loops over its entries. For each file entry whose target does not already exist, it opens a `FileOutputStream` and an input stream from the zip, copies the bytes, and closes both at the end of that iteration. It closes the zip after the loop. All of those closes only run on the normal path. If `read` or `write` throws, the two entry streams and the zip are never closed. The `return` in the `SecurityException` branch also skips `zip.close()`, so the zip stays open every time extraction is cut short. The download code in the task body has the same shape. It opens the connection, the input stream and a `FileOutputStream`, and closes them and disconnects only after the copy loop finishes. Any `IOException` in between goes to the outer catch with everything still open.

The fix is to make cleanup independent of how each block exits. I want a try/finally around the entry loop that closes the zip, a nested try/finally per entry for the two streams, and a try/finally in the download that closes both streams and disconnects. Try-with-resources would be shorter, but `ZipFile` is probably not `AutoCloseable` on every Android level this project targets. I'd rather not depend on that, so a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` covers the finally blocks.

I keep the explicit `close()` calls on the success path, ahead of the finally blocks. That way a failing close, such as a flush error when `fos` closes, still surfaces as an exception before `unzip` runs on a possibly truncated file. The quiet close in the finally block then runs a second time on an already closed stream, which these stream classes tolerate. `conn.disconnect()` also ends up being called twice on success. That should be harmless, but it is worth a quick check.

While restructuring the loop, I also fix the containment test. `absPath.startsWith(targetDir)` is true for a path under a sibling folder whose name begins with targetDir's name, for example "out2" when the target is "out". Comparing against targetDir with a trailing `File.separator` removes that case. I append the separator only when targetDir does not already end with one, so callers that pass a trailing slash still work. The comment's warning still applies: targetDir is compared as given, so a non-canonical targetDir still rejects every entry. Directory entries are skipped before the check, so an entry that resolves to targetDir itself never reaches it.

The rest of the behaviour stays as it is. The early return on the first rejected entry, skipping files that already exist, creating parent folders, the progress calculation, and returning true from the task after the length comparison all keep their current logic. Only the signature of `unzip` matters to callers, and it still declares `IOException`, so callers need no changes. I only need the `Closeable` import.

Tests should pin down a few things. Unzipping an archive whose entry stream fails mid-read leaves no open handles, and the zip can be deleted afterwards on platforms that lock open files. An archive with a "../" entry stops extraction and still closes the zip. An entry resolving into a sibling folder that shares the target's name prefix is rejected, while normal nested entries are extracted. This should hold both with and without a trailing separator on targetDir. For the download, a stream that throws part-way should leave both streams closed and the connection disconnected.